The delivery scan test fakes the app going to the background and coming back by calling private Activity lifecycle methods reflectively, spelling out internal method names and parameter types. The pickup flow test does the same thing. Both tests should simulate pause and resume one shared way, so a framework signature change only needs fixing in one place.

The test in DeliveryScreensTest opens the consignment scan screen, checks the camera view is visible, and then uses ReflectionHelpers.callInstanceMethod on Activity to invoke "performPause". For "performResume" it also passes a boolean and a String "resume" as ClassParameters, and it asserts the camera goes GONE and then VISIBLE again. PickupTaskFlowTest has the same pause/resume sequence in its scanner test. That leaves two copies of a brittle reflective call that depends on private Activity internals. I am making pause and resume static helpers on PickupTaskFlowTest, which that class will also use, and calling them here.

Once the helpers are in place, ReflectionHelpers is no longer used in this file, so its import goes. The Activity import probably stays, but I still need to check that it is used elsewhere in the file. The assertions stay the same, so the test still pins down that the camera is hidden on pause and shown again on resume.